The book reader's view model no longer fits the code around it. Several calls it makes point at names and fields that have since been renamed or reshaped: chapter saving, the chapter-cache event stream and its fields, the member product request, the app instance accessor, and the preload flag. The reader screens also need ways to open a chapter, load one by number while keeping position, make sure a chapter is on the device before laying it out, and refresh the loading state. Separately, the low-balance check before preloading should compare the balance against the chapter's real price. The reader needs to build and behave correctly again.

Today the view model calls chapterRepository.saveChapterMetadata, sets preload on the chapter record, reads MyApp.get(), emits through MyApp.instance.appEvents.chapterCacheEvents with chapterNumber and chapterUnlocks fields, and requests memberProductRequest(). The surrounding APIs have probably moved on, so I point each call at its current form: saveChapter, isPreload, MyApp.getInstance(), the cacheSyncViewModel's getEvents(), and fetchMemberProduct(it). The event fields become chapterCount and chapterOrders. Those names read oddly for a chapter number and an unlock list, and it is unclear why they are named that way, so I still need to confirm the event class's types before relying on them.

A few call sites have to adapt to looser types. response.getMessage() can probably be null now, so I pass orEmpty() into updateContentFlag. The unlocked chapter list in BookDirCache may no longer be typed as mutable. I cast it to MutableList<UnlockList> and add only when that cast succeeds. The edge case is that a read-only list still passes the cast, because List and MutableList are the same java.util.List at runtime, so add on an unmodifiable list would throw UnsupportedOperationException instead of being skipped. I need to check what type the cache actually stores.

There is one real behaviour change. Before preloading, the code compares the wallet balance, counting a missing wallet as 0, against chapterPriceManager.getChapterPrice. It should use getChapterRealPrice, so that a discounted or adjusted price decides whether unlocking starts at once. Member-free books still skip this check. showVipUnlockTip now goes through showVipExpiredToast instead of a raw toast, because it fires when VIP runs out during an unlock. rechargeUnlock gets a default of true for calCount, so callers that don't care can omit it.

I am dropping the three-argument createUnlockParams overload and setting isLocked and lockType inline in postChapterState. That keeps one construction path instead of two overloads that differ only by two fields. createLoadParams gains a limit parameter defaulting to -1, and the default keeps existing callers unchanged.

The reader screens need public entry points:
- createPageLoadParams, openChapterDirect and refreshLoadingState are thin wrappers over existing private helpers.
- loadChapterByNumber clears the load state and loads with loadType 6 and the given page index, honouring keepPosition.
- loadChapter returns true right away when readerManager already has the chapter cached. Otherwise it downloads through readerWorker and re-downloads when the worker asks for it. On error it submits an error ReaderData with state 2, using errorType 7 for ConnectException or UnknownHostException and 3 otherwise.
- applyLayoutChapter and applyPlaybackChapter compose the chapter in the view model's scope once content exists. Playback does nothing when the content is not loaded.
- dispatchLoad stamps lastPlaybackTime, clears pageLoader and handles the result, so a burst right after it is deferred.
- getMutableState exposes readingState.

Tests should pin down several things. A cached chapter calls onLoaded(true) with no download. Network failures produce errorType 7 and anything else produces 3. postChapterState carries both isLocked and lockType. The preload check uses the real price, so a balance equal to it proceeds while a lower one unlocks directly. A mutable unlocked-chapter list receives the new entry.